The table-existence check on the database tables and the base fragment's request helpers are being renamed, so this fragment and its siblings no longer match those APIs. They need to follow the new names and keep exactly the same local-load and request behaviour.

Today `loadLocal` asks the table for `CompanyBaseEvaluate` whether it exists through `tableIsExist()`. If it does, it counts rows and logs the manager count. `requestData` hands a paged request for `report29`, page "1" with `Integer.MAX_VALUE` rows, to `smhRequestData` along with `queryCallback` and `false`. The table check is being renamed to `tableIsExists()` and the base helper to `loadData`. The sibling fragments are moving the same way, and the ones that used `sendRequest` are moving to `loadAllData`. So this file has to follow or it probably stops compiling. I could keep the old names alive as deprecated aliases, but leaving two spellings around invites drift, so I rename the call sites directly.

This is purely a rename. The request URL, paging arguments, parser, callback and the trailing `false` all stay as they are, and so does the count/branch logic in `loadLocal`. I still need to check other callers of the old names across the project. A test should confirm that a populated table still takes the "has data" path, that a missing table takes the other path, and that `requestData` still issues the `report29` request with the same arguments.